On the traffic-violation query screen, tapping 重置 does nothing. It should clear the plate number and driver's licence fields and put the plate prefix back to the first option, the one shown when the screen opens. That way users can start a new query without clearing everything by hand.

In JtwfcxActivity.initView, ivReset is bound to btn_select and ivSave to btn_reset, and both use TemplateListener. That listener's switch has no case for btn_reset, so the click falls through and nothing happens. The comment there even says so. The fix that fits is a btn_reset case in that switch. It clears jtwfcx_cph and jtwzcx_jszh, sets spin_cph's text to cph_Data[0], and sets mSelectedIndex back to 0. The index matters: if I only reset the label, the next spinner dialog would still open on the old selection. I'll also update the initView comment so it no longer says btn_reset is unhandled.

To test it, I extend TrafficViolationTest. After a query has filled in both fields, it clicks btn_reset and checks that both EditTexts are empty and that spin_cph reads "桂A", which is probably cph_Data[0]. That needs a TextView import.